The discovery store still works in terms of the old service and device model classes and the old discovery and string helpers. The rest of discovery now passes the newer `cymeren.model` descriptions and device info around. That includes the jmdns listener and service manager and the manager that writes found devices into the store's cache. As things stand, the store and its callers disagree on types and the build breaks.

The store should keep its current behaviour, which covers:
- caching per device,
- the active/inactive filtering,
- the local device entry,
- the hash snapshots and mode filtering.

It should expose and accept the model types everyone else now uses.

The store keeps a `HashMap` from device uuid to a `DeviceEntry` holding a map of `Service` objects keyed by service name. `addService` warns and drops a service whose `id` is empty, updates an existing entry, or creates a new one. `getService` only returns data for entries that are active, and `getDevice` does so only when asked for active devices. The local device is special-cased through `DiscoveryUtils.localId()` and `localDevice()`. `saveHashServices` sorts services by id, hashes their string form and serialises them through `PayloadCodec`, catching `SerializationException`.

The need comes from the callers. The jmdns service manager and listener now take a `DiscoveryManager2` and reach `discoveryHost.store` directly. That manager calls `store.getEntry(device.uuid)`, creates `new DeviceServicesRecord(null, device)` on a miss and puts it into `store.cache`. So the cache has to hold that record type and speak `DeviceInfo`/`Description`. Otherwise the two sides cannot share one cache.

I am doing a straight type migration instead of adapters that convert between `Service` and `Description`. Adapters would mean two parallel caches or constant conversion under the store's lock. A direct switch keeps one map and one lock. It also keeps every public method name (`addService`, `getService`, `getServices`, `removeService`, `getDevice`, `toDevice`, `getEntry`, `getLocalServices`), so callers only see type changes and the renamed comparator.

The details move with it:
- Services are keyed and sorted by `sid`.
- The comparator becomes `SERVICE_COMPARATOR`.
- The record's map is `endpoints`, written through `addEndpoint`.
- `getRecordIfEnabled` and `getConnections` replace `getDevice` and `getServices` on the record.
- Emptiness checks go through `NameUtils`.
- The local id comes from `DeviceUtils.getLocalDevice().uuid` rather than a separate id helper.

A few edge cases need care:
- The local uuid is now read from the device object every time. That assumes `getLocalDevice()` is available before the constructor seeds the cache, which I should confirm.
- `computeHash` hashes `services.toString()`. Moving to `Description` changes that string, so hashes already saved in the database probably won't match new ones. That is worth a look in the hash-services provider.
- Catching `TException` only compiles if `PayloadCodec.encode` now declares it. I need to check that.
- The null-list and empty-list paths in `filterServices`, `saveHashServices` and `computeHash` keep their current branches.

Several other pieces have to line up with this:
- `DeviceServicesRecord` needs `endpoints`, `addEndpoint`, `isActive`, `getRecordIfEnabled` and `getConnections`.
- `DeviceUtils` needs `computeMode(DeviceInfo, DeviceInfo)`, `matchesMode(Description, int)` and `getLocalDevice()`.
- `PurgeTask` and anything else reading `DeviceEntry` or `comparator` probably needs the same rename.
- Other users of `DiscoveryUtils`, `StringUtils` and `SerializationException` should be swept as well.

Tests should pin down the behaviours that carry over:
- A description with an empty `sid` is not cached.
- A second `addService` for the same uuid lands in the existing record rather than replacing it.
- `getService` returns null for an inactive device.
- `getDevice` and `toDevice` return the local device for the local uuid.
- `removeService` reports whether the name was present.
- `computeHash` gives the same value regardless of input order, is at most 10 characters for a non-empty list, and handles an empty list.
- `filterServices` returns null for a null list and keeps only services whose mode matches.